Several helper types used by the list-building lambdas carry names that say nothing about their role. In one case, the type is named as a repository even though it only holds movie detail state. This makes the invoke dispatch hard to read and easy to misuse. The helpers should carry names that describe what they do, namely keyed item lookup, list key functions and movie-detail holding. Behaviour must stay exactly the same.

In the invoke switch, the lazy-list branches build the same kind of objects. There is a mapper built with an integer tag, an ItemMapper built from a tag, that mapper and the items, then an ItemKeyCallback, an item factory and a ClientConfig. The ItemMapper actually works as an indexed key lambda over the items, and IndexMapper is a list key function. Case 25 casts its receiver to ItemRepository, but all it reads is a filters value that holds a VideoUiState with details. That is movie-detail state, not a repository. The misleading names are the whole problem, so I will rename the classes to IndexedKeyLambda, ListKeyFunction and MovieDetailsHolder.

I keep the local variable names itemMapper, indexMapper and itemRepository, and I keep every constructor argument. The integer tags 0, 1 and 11 choose behaviour inside these classes, so changing them would change output. This stays a pure rename. The class declarations and every other site that constructs or casts to the old names also need updating; I still need to check those across the project. Case 25's cast must match whatever object is actually stored in receiver, or it will fail at runtime. A test should confirm that both lazy-list branches still produce the same keys and item count, and that case 25 still reads the details from filters.